Requests from the app's backend client (the Supabase client built in ServiceFactory) go out without identifying the app. Kind 19's HTTP setup includes a default request that names the app as "SysalinTV/1.1.1" in the User-Agent header, but today only its websocket plugin and response validator are installed. Every backend request, token refreshes included, should carry that user agent. That way the server side can tell the app's traffic apart, and the client matches the setup the factory describes.

Today the httpConfig block in the client builder installs two things from kind 19's HTTP setup. One is the WebSockets plugin through SwitchFunction(0), which realtime needs for JSON frames. The other is the HttpResponseValidator through SwitchFunction(1), which turns a transient token refresh answer into an IOException. Auth, Postgrest and Storage keep their defaults, and Realtime gets kind 20's setup. Nothing sets a default request, so Ktor sends its own user agent rather than the app's. The comment above the builder says outright that only the websocket plugin and validator are taken from kind 19.

The missing piece is kind 19's RequestDefaults(userAgent, 8). That is app.ui2.SemanticsConfigAction kind 8, a lambda that stamps SupabaseClientFactory's user agent on each request. I'll pass it to DefaultRequestKt.defaultRequest on the same config, first in the block, with "SysalinTV/1.1.1" and kind 8, cast to Function1 the same way the other two are. Adding it to the shared HttpClient config covers every plugin's requests, including auth's token refresh. Setting a header on each plugin separately would miss some requests and would not match how the factory describes the setup. The builder comment needs rewording so it lists the default request next to the websocket plugin and validator.

BackendRefreshValidatorTest already runs a local HttpServer on /auth/v1/token. It can record the incoming User-Agent header and assert it equals "SysalinTV/1.1.1" after the rate-limited refresh. That pins down that the header reaches the auth path in particular. The existing assertions on IOException and TRANSIENT_FAILURE should still pass, which shows that adding the default request does not disturb the validator.